Opening the generated XML after "Open it" fails on many Windows machines. Windows is only recognised when os.name ends in "NT", "2000", "XP" or "vista", so Windows 7, 10 and 11 fall through to xterm and mozilla. A file whose path contains spaces is also not opened correctly. The file should open on any Windows version and from any folder name.

Today fctSystem picks the platform by checking whether os.name ends with "NT", "2000", "XP" or "vista". On Windows that builds the single string "cmd /c start " plus the absolute file. On every other name it builds "xterm -e mozilla " plus the file, and it passes either string to runtime.exec. Modern Windows names such as "Windows 10" miss every suffix, so they go the xterm route. Passing one string makes exec split it on whitespace, so a folder like "out dir" breaks the path into pieces. I'll test os.startsWith("Windows") instead, because every Windows os.name starts that way. I'll build both commands as String arrays so the path stays one argument. start reads a first quoted argument as the window title, so I pass an empty "" title before the path. That way a quoted path is not taken for the title. The echo to System.out should use String.join(" ", cmd) so the logged line reads as before, apart from the empty title.

A test should set os.name to "Windows 10" and write into a folder with a space. It should press Generate, answer "Open it", and assert that the captured output contains cmd /c start "" followed by the XML path. The process launcher reads os.name when it loads, so the test has to load it before changing the property.